In IncidentMergeAction, the code that updates a message group's level looks up the same group in messageGroups several times before the group is fetched into a local variable. Tidy this so the group is looked up once and used for both the level check and the later updates. Behaviour should stay the same.

Right now the merge path checks that both messageGroupRelationMap and messageGroups contain the group identity. It then sets the relation's level when messageGroups.get(...) is null, or when the incoming rm.getGroupLastDataTimestamp() is greater than or equal to that group's getLastDataTimeStamp(). That condition calls messageGroups.get twice. A few lines further down, the same group is fetched again into messageGroup for the timestamp update. The repeated lookups are noise, and they make it look as if the two checks might be looking at different objects.

I'll move the messageGroup local up so it is assigned before the level check, and have the check use it. The null test and the >= comparison stay exactly as they are, so the outcome should not change, assuming nothing modifies the map between the old lookups. That seems likely here. The later `if (messageGroup != null)` block stays as it is. A test should cover three cases: a null group entry, which should update the level; an equal timestamp, which should also update it; and an older timestamp, which should leave the level unchanged.